The DealerTree form, and several sibling forms in the same UI package, spell out SWT types with their fully qualified names inline. Examples are org.eclipse.swt.layout.GridData.FILL, org.eclipse.swt.events.MouseAdapter and org.eclipse.swt.graphics.Point, even where the class is already imported or could simply be imported. This makes the layout code long and harder to read and review, and it is inconsistent with the rest of the file. I want the forms to use short, imported type names throughout. Layout and behaviour must stay exactly as they are.

In DealerTree, initialize() and createBtns() build GridData objects and assign alignment constants through the fully qualified org.eclipse.swt.layout.GridData, even though GridData is already imported at the top of the file. The mouse listener on the tree is an anonymous org.eclipse.swt.events.MouseAdapter whose mouseDoubleClick takes a fully qualified MouseEvent. The size call builds a fully qualified org.eclipse.swt.graphics.Point. These long spellings probably come from the form having been laid out by a visual editor. They compile, but they bury the actual settings (FILL, CENTER, grab flags) in noise.

The fix is purely cosmetic. I add imports for MouseAdapter, MouseEvent and Point next to the existing SWT event and layout imports, keeping the alphabetical grouping already there. Then I replace each qualified reference with the short name. For GridData no import is needed because it is already present. I considered a wildcard import of org.eclipse.swt.events.* or org.eclipse.swt.layout.*, but the file already uses explicit single-type imports, so I stay with that style.

I need to be careful that no short name collides with another type of the same simple name. Point could clash with java.awt.Point, and MouseEvent with java.awt.event.MouseEvent. As far as the existing imports go, the file uses SWT and java.util only, but I should confirm no AWT import sneaks in. The anonymous MouseAdapter must still override mouseDoubleClick with the SWT signature. If the parameter resolved to a different MouseEvent, it would silently become an overload instead of an override and double-click would stop forwarding the selection. The missing @Override annotation makes that risk real, so checking the import matters.

The same cleanup belongs in the sibling forms, for consistency rather than because DealerTree depends on them. ExpiredLicenses needs SelectionAdapter and SelectionEvent imports. LicenseParser needs KeyEvent and Point, and its superclass can become the imported Composite. While touching SwitchMode, the misspelled objectCorporaionBtn gets corrected and the generic gridData1/gridData2/gridLayout1 names become descriptive ones. That is a private rename, but every use inside setMode, getMode and clear has to follow.

There is no behavioural change to test directly. The essential check is that everything compiles. After that, a quick manual run should show the same things as before: the tree fills its two-column span, the buttons row is laid out as before, the initial size is 300 by 200, and double-clicking a tree item with a model attached still forwards the selection. If there is a UI test harness, a test that double-clicks a tree item and asserts that the selection is forwarded would pin down the listener wiring.